The repository's query methods now deliver their results through a callback instead of returning them directly. The periodic cache cleanup still calls the old direct form to get scheduled recordings, so it no longer fits the repository. It should get the same list through the callback form, and its fallback behaviour should stay the same.

PeriodicCacheCleanup waits 30 seconds and reads the current time. It then calls viewModel.repository.getScheduledRecordings(now) inside runCatching and falls back to an empty list if the call fails. It uses that list to decide whether any recording starts soon enough, once the start padding is taken off, to need the recording service. The repository's getScheduledRecordings now takes a callback as its last argument, so the direct-return call no longer fits.

The other jobs are moving to the suspending await helper from app.vantage.sync, with an explicit type argument and the callback passed in as it. I'll do the same here rather than write a one-off suspendCancellableCoroutine. That means importing await and Recording and calling await<List<Recording>> { getScheduledRecordings(now, it) }. Keeping runCatching and getOrDefault(emptyList()) means a failed query still reads as "nothing scheduled". One thing needs a look: runCatching will also catch a CancellationException thrown from await. A test should check that an upcoming recording inside the padding window still sets needsService.